Several owner accessors in MTimeBaseResourceARRefImpl narrow the resolved owner to a specific interface type just before handing it back. The owners are MILogAndTraceInstantiation, MITimeBaseResourceRefConditional and MITimeSyncPortPrototypeToTimeBaseMapping. Other implementation classes follow the same pattern. Each of these casts ties the class to interface types in other packages. It also adds a runtime type check that can throw instead of returning the element. These accessors should hand back the owner exactly as resolved, with the same null and read-access rules as today. The aim is to drop the cross-package coupling without changing what callers receive.

Today each of these owner accessors reads _mdfElementOwner into result. If that is an MDFRamcProxy, it resolves the proxy against the matching relation info and stores the resolved owner back. It then returns result only when result is non-null and hasReadAccess passes with true for the scope argument; otherwise it returns null. On the way out, result is cast to a concrete interface: the log-and-trace instantiation for LOG_AND_TRACE_INSTANTIATION_TIME_BASE_RESOURCE_OWNER_RELATION_INFO, and the two time-sync interfaces for the other two relation infos.

The accessors probably declare Object as their return type, like the internal getters elsewhere in this model layer, for example getInternalVariableDataPrototypeInCompositionInstanceRefContextSwComponentPrototypeOwner1447305406. If so, the cast adds nothing for the caller. It does two unwanted things. It forces this class to reference the logandtrace and timesync interface types. It also makes the method throw a ClassCastException whenever the resolved owner is not of that type, where it would otherwise return it. I still need to confirm each method's declared type before touching it. If any of them really returns the narrow interface, dropping the cast would not compile, and that method has to be left as it is or handled separately.

I could keep the casts and guard them with instanceof, but that keeps the coupling and quietly turns a mismatch into null, which is a new behaviour. Returning result unchanged is the smallest change. The proxy resolution, the null test and the hasReadAccess call all stay exactly as they are. The same narrowing appears in the sibling implementations, including MPPortPrototypeInExecutableInstanceRefImpl, MSwCalprmAxisTypePropsImpl, MInterpolationRoutineImpl and MSwComponentPrototypeARRefImpl. They should all get the same treatment. Where a local variable is typed to the interface, as ret is in MSwComponentPrototypeARRefImpl, it has to become Object as well. I should also check that no caller relies on the static type these methods returned.

A test should cover each accessor. With a readable owner present, it returns the very same instance, including after resolving a proxy. With a null owner, or when read access is denied, it returns null. With an owner of an unexpected type, it returns that owner and does not throw. It should also check that the resolved owner is still written back to _mdfElementOwner.